Several fields on the sprite class have names that say the wrong thing. The actor position is called clippingFromH/clippingFromV. A role's id and display name are stored in curDigit and remainDigit, its counters in nextDigit, and the image width and height sit in swapped "frame" fields. Anyone reading the speech-bubble, roster or save code is misled. The fields should be named for what they hold, with no change in behaviour.

Here is what the code does with these fields now. Game draws a speaker's line at actors[speaker].clippingFromH/clippingFromV offset by the camera, and setFrame in Sprite writes x and y there, so they are plainly the sprite's position. The team builder and the load path put an id into curDigit, and newRole puts a class title from getText into remainDigit. The save path writes remainDigit as the record text. The reward code treats nextDigit[id] as a currency counter. In the clipping code, frameHeight holds the image width and frameWidth holds the height. I'm renaming these to posX/posY, id, name, counters and imageWidth/imageHeight. I'm also fixing dostance to distance, and isPlaying to looping and effectStartTime to tintLevel, since the comments already describe those two that way.

This is a pure rename, so every reader has to move together. In this file that means the speech line, the team setup, newRole and the accountId assignment after loading. The same goes for GameData's save, load, reward and monster-export code, GameCanvas's collision probe and the map stage test's assertions. Other files likely touch these fields too and still need checking until everything compiles. Nothing in the save format should change. The existing tests, with their position expectations updated to posX/posY, should pass unchanged.